The named parameters on EzDialog are inconsistent from one call site to another. The message text is passed as `content` in some places and as `message` in others. Button labels and handlers use `textId`, `textResId`, `listener`, `onClick` or `block`, and the constructor takes `context`. Callers have to guess which name applies, and those guesses break whenever the dialog API settles on one spelling. We want EzDialog to use a single naming scheme everywhere: `text` for strings, `res` for resource ids, `click` for handlers and `windowContext` for the constructor. Every screen, the order summary screen included, should build its dialogs the same way and keep working as it does today.

The order summary activity shows EzDialog messages in six places. These are the address-related error prompt, the two checkout result branches (result codes 1 and 2), the prepay notice, the payment-result dialog and the validation warning. Each one passes its string through a named argument, `message(content = ...)`. The other screens that use the same dialog spell that argument differently, as `message = ...`, or pass it by position. Button labels and handlers follow the same pattern: `textId`, `textResId`, `onClick`, `listener` and `block` all appear. Once EzDialog has one consistent signature, with `text`/`res` for content and `click` for handlers, every call that uses an old parameter name stops compiling. This file has to switch to `message(text = ...)`.

I could keep the old names alive as extra overloads or deprecated aliases so nothing breaks. But several aliases that take the same types would collide or become ambiguous for positional calls, and the mixed vocabulary would stay around indefinitely. Renaming the call sites is mechanical and leaves one obvious way to build a dialog. In this activity the button handlers are all trailing lambdas and the buttons take resource ids by position, so only the message argument needs to change. Positional calls elsewhere, such as `message(R.string.give_up_product_review)` or `message(null, content)`, are unaffected by the rename. The other call sites need the same treatment: `title`, `positiveButton`/`negativeButton` named arguments, and the constructor's `context` becoming `windowContext`. A handler that used to receive the dialog as `it` probably gets it as a receiver now, so `it.dismiss()` becomes `dismiss()`. That still needs checking at each site.

This is a rename, so the main check is that the project compiles. After that, a quick pass should confirm the dialogs behave as before. Each dialog should show the same message text, and the OK handlers should still run their actions. On the summary screen those are finishing the activity, reloading the bill with `CHANGE_DEFAULT`, looking up the home address and posting `GO_TO_HOMEPAGE`.